Several helper routines in the WebDAV client still use raw, untyped lists: the free/busy URL lookup, the filter that keeps only properties that have a value, and the code that builds the distribution-list member and one-off member XML. Each of these lists holds one kind of element, but the compiler cannot see that. It reports unchecked warnings, and every read needs an explicit cast that would only fail at runtime. The goal is for these lists to declare what they hold, so the code compiles cleanly and the casts go away. Behaviour must stay exactly the same.

Today these methods declare locals as plain `List` and `new ArrayList()`. Each read is cast by hand. The free/busy code casts `list.get(i)` to `String` while copying into `freeBusyUrls`. `filterPropertiesWithValue` casts to `Property` when filling `newProperties`. The distribution-list XML builder casts `memberUrls.get(i)` and `pendingMemberUrls.get(i)` to `String` before calling `getProperty`. It also casts `members.get(i)` and `oneOffMembers.get(i)` to `String` before passing them to `SqlEscaper.escapeXml`. None of these casts adds anything: each list only ever receives one element type. They exist only because the declarations carry no type, and raw `add` calls are also what produce the unchecked warnings.

The fix is to give each list its type argument: `List<String>` for the URL and member lists, and `List<Property>` for the filtered properties. The casts on each `get` then go away. I am not using a wider element type such as `List<Object>` with casts kept at the use sites. That would only move the problem: the warnings would stop, but the casts would stay and so would the chance of a runtime failure. I am also not switching to enhanced-for loops or `toArray`. That is a separate refactor and would make this change harder to review as purely mechanical.

What I must check is that every `add` really supplies the declared type, because the compiler will now enforce it. For `oneOffMembers`, the value added is `property.getValue()`, so `Property.getValue()` probably has to return `String` for this to compile; I'll confirm that. The `members` list gets the fixed prefix joined to a fetched property value, which yields a string. The free/busy list is filled inside the loop over `responses`, and I still need to check that what goes in there is a `String`. `list.memberUrls` and `list.pendingMemberUrls` are assigned to `List<String>` locals. If those fields are declared raw, the assignment still compiles with an unchecked warning. If they are already typed for strings, it is clean. Either way their declaration needs a look, and typing them would be the natural next step. Nothing else about these methods changes: the loop bounds, the array sizing from `list.size()`, and the XML strings all stay as they are.

Edge cases are the same as before. Empty lists still give zero-length arrays, and the `size() > 0` guards around the member blocks are untouched. If a null value reaches `escapeXml`, it behaves as it did under the old cast, since casting null to `String` never failed.

Because behaviour must not change, existing tests are the main safety net. A focused test of `filterPropertiesWithValue` would be worthwhile: it should keep only properties with values, in their original order. A test of the dlmembers and dloneoffmembers XML from a list with known member URLs would pin down that escaping and ordering are unchanged. Beyond that, the real check is that the file compiles with no new errors and fewer unchecked warnings.